The TV home screen has fallen out of step with the shared media models and with federated libraries. Continue-watching and section tiles resolve artwork without knowing which server an item belongs to, so thumbnails from a second server can fail to load. Episodes that lack a season or episode number show a broken "nullxnull" style label. Opening a movie or show from home builds detail objects with fields the models no longer use. The home screen should build and behave correctly: artwork from the right server, sensible episode labels, and working navigation into movie and show details.

Right now the continue-watching row takes `item.title` and `item.progressPercent`, and sends `item.thumbUrl ?: item.posterUrl` through `graph.mediaUrlResolver.imageUrl`. The section rows do the same kind of resolution. Both rows label any item whose type is "episode" as "${seasonNumber}x${episodeNumber}" without checking those numbers. `openHomeItem` builds a `Movie` with `overview`, `posterUrl`, `releaseDate`, `durationSeconds` and `viewItemContexts`. It builds a `ShowSummary` with `posterUrl`, `seasonNumber` and `episodeNumber`. All of these predate the federated model, where each item carries a `federatedId`.

The underlying need is that a path like a thumb URL means nothing without the server it came from. A single global resolver can only guess, so image resolution has to take the item's `federatedId` along with the path. I'll route both rows through `graph.imageUrl(item.federatedId, path)` instead of `mediaUrlResolver`. I'm keeping the existing path preference as it is: thumb first for continue-watching and for episodes, poster first otherwise. Continue-watching items now expose `displayTitle` and `percent`, so the tile reads those. The comment above the tile needs a small edit because it names the old field. The conversion to 0–1 stays `percent / 100.0`.

The episode label is the main edge case. Season or episode numbers are probably nullable on these items, and string interpolation would render "null". I'll require both to be non-null before building the "SxE" subtitle. When either is missing, continue-watching falls back to no subtitle and section tiles fall back to `item.subtitle`, as they already do for non-episodes. The first-tile focus logic with `thenIf` and `initialFocusRequester` stays untouched. `thenIf` now lives with the shared TV helpers alongside the lower-case colour aliases, so I should confirm this file picks it up from there rather than from a local copy.

For navigation, the home item has no year, art, summary, rating or sources. I'll construct `Movie` with `year`, `artUrl`, `summary` and `contentRating` set to null and `sources` set to an empty list. `thumbUrl` gets `posterUrl ?: thumbUrl`, since the old poster preference should survive the rename. The movie detail screen presumably loads the full record by `id` and `viewItemId` anyway. `ShowSummary` gets `thumbUrl` from the poster. Its season and episode become `preferredSeasonNumber` and `preferredEpisodeNumber`, which describes their meaning better: a hint about where to land, not a fact about the show. I should check that the show screen still honours those hints and that no other caller builds these models with the old names.

A test should cover a few cases. An episode with both numbers renders "2x5". An episode missing either number falls back as described rather than showing "null". A percent of 45 yields progress 0.45. Image requests carry the item's `federatedId`. Opening a show from an episode item passes its season and episode through as the preferred values.